Unzipping a downloaded web bundle has two problems. An archive whose files sit in folders that have no directory entry of their own fails to extract. A broken or unreadable archive is still reported as a success, with a null index path. Both unzip commands should extract such archives fully and report real failures as failures, so the screen can react.

Today UnzipCommand opens a ZipFile only to read the entry count for TAG_MAX and never closes it. For each file entry it opens a FileOutputStream on the target. It does not create the parent folder first, so an entry like css/site.css throws when the archive holds no "css/" entry, since archives aren't required to include folder entries. Every exception falls into the single catch. That catch only logs, so the method still returns succeeded() with INDEX_FOLDER, which may be null.

I'll close the ZipFile as soon as the size is read. Before opening each output stream I'll call mkdirs on the target's parent. The catch will return failed() instead of falling through. UnzipLocalCommand has the same code and needs the same three fixes, including its separate ZipException branch. A test should cover an archive containing a file whose folder has no entry, and a non-zip file, which must reach the @OnFailure handler for both commands.